When a page calls alert() while there is no popup WebView, no dialog appears and the alert is never answered. The page's script can then be left waiting on it. The alert should be confirmed at once so the page keeps running normally.

Right now onJsAlert in WebChromeListener builds an AlertDialog only when owner.activity2.popupWebView is non-null. That dialog's OK button calls ChromeAlertOkListener with the JsResult. In the other case the method does nothing and still returns true. Returning true tells the WebView that the client owns the alert, so the WebView shows no default dialog and waits for confirm or cancel on the JsResult. Nobody ever calls either, and the page's JavaScript probably stays blocked on that alert.

The simplest fix is an else branch that calls jsResult.confirm() right away. I keep returning true because returning false would make the WebView show its own default alert, and the current design deliberately suppresses that. I also need to update the comment to say the alert is confirmed immediately. The popup path, including its catch block that finishes the activity and kills the process, stays as it is. A test should check two things. With popupWebView null, onJsAlert returns true and calls confirm exactly once. With a popup present, confirm is not called until OK is pressed.